The Redis storage auto-configuration and the manager properties class each spell out the property prefix "jk.wx.manager", the "storage-type" key and the "redis" value as string literals. These appear again on the outer configuration class, its nested connection configuration and the factory bean. Renaming the prefix or the storage key means finding and editing every copy by hand, and missing one silently stops the Redis beans from loading. These names should be defined once and shared across modules. What users write in their configuration must stay exactly the same.

Right now `WxRedisAutoConfiguration` repeats the same `@ConditionalOnProperty(prefix="jk.wx.manager", name="storage-type", havingValue="redis")` three times. It sits on the class, on the nested `WxRedisConnectionConfiguration`, and on the `wxRedissonClientFactory` bean method. `WxManagerProperties` separately binds `@ConfigurationProperties("jk.wx.manager")`. Nothing ties these literals together. A typo or a partial rename in one place would quietly break the condition, and no compile-time signal would catch it.

I'll use a shared `PropertyConstant` holder in the common package with `WX_PROP_PREFIX`, `WX_PROP_STORAGE_TYPE` and `WX_PROP_STORAGE_TYPE_REDIS`. I'll statically import them here, and reference the prefix from `WxManagerProperties`. Annotation attributes need compile-time constants, so these must be `public static final String` fields initialised with literals, not computed values. A custom composed conditional annotation could remove the triple repetition, but that is a larger structural change. Keeping the three annotations as they are and only swapping the literals leaves the conditional behaviour unchanged. I'm leaving the duplicated conditions in place for now.

The constant values must equal the current literals exactly, "jk.wx.manager", "storage-type" and "redis", or existing configurations stop activating Redis storage. Any other modules that hardcode these strings, probably other storage types, still need a look. A test should pin this down. With the storage type set to redis under that prefix, the `WxRedissonClientFactory` bean should be present. With any other value, or no value, it should be absent. `WxManagerProperties` should still bind under "jk.wx.manager".